Several activities call makeNetworkRequest with a bare 0 as the HTTP method argument. This happens on the store page (omnipage, voucher list, active voucher, product fetch), on the offers page, and on the scan-success screen. A reader can't tell that 0 means a GET without knowing Volley's internal numbering, and the literal is easy to mistype or copy into the wrong place. The calls should state their method by name. Each request should behave exactly as it does today.

In StorePageActivity, four requests pass the literal 0 as the method parameter of makeNetworkRequest: the omnipage fetch, the voucher list, the active-voucher lookup and the products-by-uids call. StoreOffersActivity does the same for its visual page and product requests, and ScanSuccessActivity does it for its voucher fetch. In Volley, Request.Method.GET has the value 0. That means every one of these calls is already a GET and works correctly. The only problem is readability: the magic number hides intent, and a later edit could turn it into a different integer by accident.

I'm replacing each 0 with Request.Method.GET and adding the com.android.volley.Request import to each of the three files. That reuses Volley's own named constant rather than defining a local one that could drift out of step with it. The URLs, the listeners and the last argument stay as they are: an empty string on the store pages and null on the scan screen. I'm not changing makeNetworkRequest itself. It probably forwards the int straight to a Volley request, but that still needs a look to confirm nothing treats 0 specially. Because the constant's value is identical to the old literal, the requests sent on the wire should not change. A test only needs to confirm that each of these calls still issues a GET to the same URL.